The question-and-answers screen and the settings screen route all their clicks through a handler called onLoginClick. Neither screen is a login screen: the handler covers the back button, asking a question, account, cache cleaning, version, feedback, about and logout. The misleading name should go, and the handler should carry a generic click name that says what it handles.

In QuestionAnswersActivity the handler is bound with @OnClick to backbtn and tv_question, and it switches on view.getId(). SettingActivity does the same for lyt_account, lyt_clean_rubbish, lyt_version, lyt_feedback, lyt_about and tv_logout. Both call it onLoginClick, which looks like a copy-paste from a login screen. I'm renaming it to onClick in both activities. A more specific name per view would mean splitting the switch into several methods, and that is more churn than the problem needs. The id-based dispatch and the debouncing listeners stay as they are.

The binding classes call target.onLoginClick directly, and their findRequiredView description strings say "method 'onLoginClick'". They have to change together with the activities, or the build breaks. I'll also update the comment above the bindings so it names onClick. It's worth searching the project for any other caller of onLoginClick on these two activities. A quick check is that each bound view still reaches its case: back finishes the activity, and logout still runs.